A format stream currently carries only its id, MIME type, width and height. Nothing records how the video is rendered, so callers cannot tell a rotated stream from a normal one. The model needs to carry that render mode so rotated videos can be detected and handled correctly.

FormatStreamModel holds formatId (in the field e), mimeType, width and height. It exposes the height through d(), among other accessors. There is no way to know whether a stream is rendered in a rotated mode. Without that, code that sizes or lays out the video can only go by the reported width and height, which may be swapped for rotated content. I will add a renderMode int with an accessor, W(), and document that values 3 to 5 are the rotated modes. Callers can then check the range themselves rather than depend on a fixed boolean.

Existing callers build the model with the four-argument constructor, and I don't want to touch all of them. I'll keep that constructor and have it delegate with a default of 0, which is not a rotated mode, so their behaviour is unchanged. A new five-argument constructor takes the mode. Where streams are parsed from their source, the code probably needs to pass the real mode through, and that still needs a look. A test should check three things: the four-argument constructor gives a W() of 0, the five-argument one returns exactly the mode it was given, and d() still returns the height.